The data-binding implementation classes reference view IDs through a separate `R$id` class import instead of the standard `R` class with its nested `id` holder. This is inconsistent with normal Android source, where IDs are written as `R.id.name`. The wanted outcome is that these bindings use the conventional form, so the sources read and compile the usual way.

Right now AvatarItemBindingImpl imports `com.lorvedex.fishes.app.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.name_text`, `R$id.desc_text` and `R$id.avatar_image`, mapped to 1, 2 and 3. In Java source the `$` form is the binary name of the nested class, not the usual way to write it. So the code should import `R` and refer to `R.id.*`. The field names and index values stay the same. Only the way the ID class is qualified changes, so the ID-to-slot mapping is unchanged.

The same pattern appears in the sibling bindings, and I should convert them together. Some also use `R$layout` for included layouts, which becomes `R.layout`. The crop binding pulls `card_view` from `com.ixnenor.common.R$id`, which becomes `com.ixnenor.common.R.id`. After that, I should search for any remaining `R$` references. A compile of the module is the real check, and the view lookups should resolve to the same views as before.